The closure classes that VideosFragment hands to its flow collectors have position-based names such as VideosFragmentOnViewCreatedClosure2x1 and VideosFragmentOnViewCreatedClosure4x1. These names say nothing about what the closures do, which makes the fragment hard to read and maintain. They should be renamed to describe their purpose.

In onViewCreated, VideosFragment passes two closure objects. One goes to videoAdapter.loadStateFlow.collectLatest; it takes CombinedLoadStates and probably toggles the empty-state view. The other is the block for lifecycleScope.launch inside the _dataAllInsertion observer; it takes a CoroutineScope and collects data. Their names only encode the enclosing method and a position counter, so a reader has to open each class to learn its job. I am renaming them to VideosFragmentShowEmptyClosure and VideosFragmentCollectDataClosure. MusicFragment, ContactsFragment and DocsFragment get the same treatment so the naming is consistent across fragments.

This is a pure rename. I am changing the class declarations, which sit in their own files, and the two call sites here. Constructor arguments and the invoke bodies stay as they are. I still need to search the project for any other references to the old names, since a leftover one would fail to compile. Behaviour does not change, so a successful build is the main check. A test of the empty-state toggle would also pin the behaviour down.